FFmpeg message handlers in EditorActivity and many other screens match on bare numbers such as 2222, 1002 and 1112. These are hard to read and easy to mistype, and they can drift out of step with what the runner sends. The handlers should recognise these messages by meaningful, shared names.

Right now EditorActivity's handler switches on 2222 for FFmpeg info, 1002 for progress, where it writes msg.arg1 as a percentage into progressHud's details label if the HUD is showing, and 1112 for finish, where it reads and resets processingMode. The same literals, plus 9012 for begin, are copied across the audio, concat, cut-dialog, picker, noise-reduction, music-list, speed, volume, control and test handlers. Nothing ties these numbers to whatever the runner actually posts, so a typo or a renumbering would silently stop a handler from firing.

I'll name them once on FfmpegRunner as MSG_INFO, MSG_PROGRESS, MSG_FINISH and MSG_BEGIN. Every handler then refers to those names, and the runner's own sending code probably needs to use them as well. Defining them per activity would just spread the duplication around. The values have to stay exactly 2222, 1002, 1112 and 9012 so that behaviour doesn't change. A test should check those values and confirm that a finish message still clears processingMode.